The `productDescriptionAllVersionsInRange(_start, _end)` method on the aggregation-aware Product returns just one description: the first version, in list order, whose business date falls in the range. It should return every matching version. Range queries over milestoned properties should yield all versions in the window, and silently dropping the rest gives wrong results.

Today the method filters `_productDescriptionAllVersions()` with a `DefendedPredicate` that checks whether the business date lies from `_start` to `_end`, both included. It then wraps the result in `CompiledSupport.first` and casts it to a single `ProductDescription`. The signature itself declares a single return, so the other matches are thrown away. A caller asking for "all versions in range" gets an arbitrary-looking one, decided by list order. The fix belongs at the type level. I will change the return type to `RichIterable<? extends ...ProductDescription>` and return the filtered collection through `CompiledSupport.toPureCollection`, with no `first`. Making the signature match the name is better than only rewording the comment.

The same pattern appears in other `AllVersionsInRange` implementations, so I will change those together. Some use `first` and some use `toOne`, which fails unless exactly one version matches. One of them compares only against `_start` and has to become a true inclusive range check. Any callers that treat the result as a single value probably need a look too. Tests should pin down several matches coming back in list order, an empty range giving an empty collection, and inclusive endpoints.